A worker whose home screen does not show the repair-order list still gets a "No order" empty prompt under the Activity section. This is confusing because it reports an empty list that the worker was never shown. The prompt should appear only when the order list itself is on screen, and a test should lock in that behaviour.

The worker home screen has a repair-order list (`worker_home_rv`) and an empty-state view (`worker_home_rv_empty`) that sits under the community Activity caption. For a worker profile without the order list, such as the one built by `workerHome(2, ...)` with a primary dept task of Gate/Guard, the list is `GONE`. The empty prompt probably follows only whether the data is empty, not whether the list is visible, so it still says "No order" with nothing above it. The fix is to make the empty view depend on the list being shown. Hiding the empty view in one code path alone would not be enough if a later reload could show it again.

The new test builds that worker screen. It waits until `community_activity` reads the `activity` string, so the screen has settled. It then asserts the list is `GONE` and that `worker_home_rv_empty` is not shown. I check `isShown` rather than the view's own visibility flag because a parent could hide it. The existing test that accepts an order and reloads the list should still pass, so the case where the list is shown stays covered.